The binding select screen still closes the earlier binding screens and stops the device connection through the older activity-stack holder and device-config manager. The rest of the device module is settling on a single activity tracker and a single device manager. This screen should use those same entry points, so that back navigation and connection teardown go through the same place as every other screen. Behaviour for the user should not change.

BorreDeviceBindingSelectPIndexActivity has two exit paths: the back handling and onLeftClick. Both call disConnect(), which stops scanning and disconnects through DeviceConfigManager. Both then get ActivityStackHolder.getActivityStack() and call finishFirstOfType on DeviceBindGuideActivity, DeviceBindActivity and DeviceBindingConnectActivity. Other screens in the module are being moved to ActivityTracker.instance and to DeviceManager's stopScan/disConnect. The upload flow already calls DeviceManager for those two. If this screen keeps the old holders, it relies on a second path that is being retired. The order matters: disconnect first, then close the earlier screens. That order prevents going back into a half-finished connection, so it must stay as it is.

This is a mechanical swap. I replace both imports and change the two `run` receivers to ActivityTracker.instance. The three finishFirstOfType calls stay the same in both paths. disConnect() now calls DeviceManager.stopScan() and DeviceManager.disConnect(). I shouldn't use DeviceManager.instance here, even though the guest-mode screen does. I should use the object-style calls the upload code uses, so I need to check that DeviceManager exposes both. I should also check that ActivityTracker.instance offers finishFirstOfType with a Class argument. A test should check that each exit path disconnects and then closes the three earlier binding screens.